The instrumented tests that check output video dimensions and duration depend on a shared test helper that shells out to an external ffprobe binary. That binary may not exist where the tests run, so these checks can fail or return nothing. The tests should read media properties through the app's own bundled probing code instead.

Today CompressVidActivityTest maps each file in the save directory through the test helper probe(path, "stream=width,height"). JoinerActivityTest uses the same helper for both dimensions and duration. That helper builds a ProcessBuilder for "ffprobe", restricts it to v:0, prints csv with no keys, and joins the output lines with commas. So the assertions are only as reliable as an ffprobe executable on the path. If it is missing, start() probably throws, or the output comes back empty. The app already ships Jni.MediaInfoNative, so I'll call MediaInfoNative.probe directly and pass the ffprobe-style arguments myself: "-select_streams", "v", "-show_entries", "stream=width,height". Then I can delete the helper entirely.

One thing to check is that the native probe formats its output the same way, as comma-joined and trimmed, since the test still expects sorted strings like "160,120" and "80,60". It now selects "v" instead of "v:0". That should be the same for these single-stream test videos. For duration in JoinerActivityTest, I'll use getMediaInfo, which appears to return microseconds, and divide by 1e6.